Today the cart test gets to the cart by calling into the app's screens directly. It opens the product detail for a goods number, and it switches Home's tab in code. A user can't do either of those, so a broken search-to-detail path or a broken cart tab would go unnoticed. The cart test should reach its starting state the way a user does: by tapping from Home.

The `cart()` helper logs in and then calls `ProductDetailActivity.open` with "G1001" and waits. It adds one of the first SKU through the sheet. Then it finishes the top activity, casts the next one to `HomeActivity` and calls `setCurrentIndex(2)`. That skips the real navigation: the search box, the hot tag, the results row and the bottom tab. It also ties the test to class internals. The product test is moving to a shared `ShopSession.openGoods`, which taps the search input, the hot tag "手提包" and then the "经典手提包" row. I'll use the same helper here so both tests enter the detail the same way. Once that is in place, both `HomeActivity` and `ProductDetailActivity` imports can go.

The return trip has to change with it. Finishing one activity was enough when the detail sat directly on Home. Now the stack is Home, search, results, detail, so I press back three times, settle, and tap the "购物车" label instead of setting the index. One edge case needs care: if the results screen or the search screen doesn't pop on back, the tap on "购物车" lands on the wrong screen. The cart assertions after it should still show that we reached the cart tab, with the server's cart listing the added item.